The parameter null-check helper on AppUtils2 is called checkParameterNotNull at many call sites. The wanted name is checkParameterIsNotNull, used the same way everywhere, so the API reads consistently. Checks and labels must behave exactly as before.

In IntrinsicMeasureBlock.measure_3p2s80s the incoming measureScope and measurable go through AppUtils2.checkParameterNotNull with the labels "$this$minHeight" and "intrinsicMeasurable". The scope is only null-checked. The node's own intermediateMeasureScope is what reaches the measure block. The problem is the helper's name, not its logic, so this call site only needs the new name checkParameterIsNotNull. The arguments and label strings stay the same, because the labels show up in the exception message and should not drift.

I am renaming rather than keeping an alias because an alias would leave both spellings around. The same swap is needed in the sibling minWidth and maxHeight blocks, SizeModifier, FractionSizeNode, AspectRatioNode, SwitchFunction2 and ComposableSlotLambda, and probably in other callers. AppUtils2 also needs a look so that the new name exists there. A test should pass null for each parameter and assert that the same label still appears in the thrown message.